The download-complete receiver makes stray cursor.getColumnCount() calls whose results go nowhere. Because of them, the finished-download upgrade test has to run with a special cursor shadow. The receiver should simply read the download path and resolve the file path, and that test should pass without the shadow.

In DownloadReceiver, once a download finishes, the code queries the DownloadManager and calls cursor.getColumnCount(). It ignores the result and then loops with moveToNext to read the path. If the path starts with "content:", it queries the content resolver, makes the same unused getColumnCount() call, and reads MediaStore.MediaColumns.DATA. Neither call affects control flow or any value. The cost is on the test side: UpgradeTest's finishedDownloadNotifiesAndOpensTheInstaller carries @Config(shadows = FullDownloadCursor.class), probably so that this call is supported under Robolectric.

I'll delete both calls instead of keeping the shadow around. Then the test can drop its @Config and the FullDownloadCursor import, and the shadow class itself may go if nothing else uses it; that still needs a check. The same cleanup suits the no-op Calendar.getInstance() in DetailedActivity. The test should still confirm that a finished download notifies the user and opens the installer for the resolved file path.